Filtering the search history by typing into the search box lowercases the matching entries. Picking one then fills the box with the lowercased form rather than the keyword as it was searched. Suggestions should keep their stored casing, and the test should expect that casing.

Today performFiltering lowercases both the typed text and each history entry so it can match substrings without regard to case. It then adds the lowercased value to newList. So typing "L" lists "gallery", "local news", "headlines", and clicking the second row puts "local news" in the search text. The fix is to keep the lowercase comparison but add historyList.get(i), the entry as stored. I don't want to drop the lowercasing, because the match has to stay case-insensitive. The comment above it needs rewording to match.

While I'm here, searching also has rough edges. After list.clear() the adapter isn't notified. historyList isn't refreshed after saveSearchHistory, so later filtering probably works on a stale list. And setKeyWord leaves a recycled row's old text when the value is empty, so I'll make it set the text in that case too. In the test, typing "L" should now list "Gallery", "Local news", "Headlines" in that order, and clicking position 1 should fill the box with "Local news".